The restartable composable wrapper that replays one of nineteen composables, plus an ads fallback, still uses the app's own function interfaces and some unclearly named Compose types. The composer, modifier and changed-flag helper appear under names like `j_2`, `p_2` and `c_2.e0`. Neighbouring restart lambdas are moving to the standard Compose and Kotlin types, and this one should match. It should type its composer and modifier arguments as real Compose types and be usable wherever a plain two-argument Kotlin function is expected. The behaviour should not change: same dispatch per switch id, same flag handling, same Unit result.

The wrapper keeps four final fields: `switchId`, `content`, `value` and `changed`. Its `invoke(p1, p2)` casts `p1` to the composer and touches `p2` as an `Integer`. It then switches on `switchId`, and each case passes `changed | 1` through `c_2.e0`. Cases 0 to 18 each cast `value` and `content` to the types their composable needs and make the call. Any other id falls to the default, which treats `value` as `AdsData` and calls `JsonFactory.AdsContent`. Every branch returns `UnitObject.INSTANCE`. The class implements `DefinitionFunction`, the composer is typed as `j_2` and the modifier as `androidx.compose.ui.p_2`. Those names are unclear and do not line up with the `Composer` and `Modifier` types some sibling classes already use.

I want the class to implement `kotlin.jvm.functions.Function2` directly. I also want the types spelled as the runtime knows them: `Composer` for the first argument, `Modifier` for the content in the modifier cases, and `RecomposeScopeImplKt.updateChangedFlags` where `c_2.e0` was. The non-modifier content slots follow the same pattern. Case 2's click handler becomes `Function0`, case 8's callback becomes `Function1`, and case 11's registration callback becomes `Function2`. That matches what the epaper screen content, the section item composable and the widget section lambda are doing. A restart lambda handed to the runtime probably has to be a real `Function2`, so a project-specific interface is the wrong contract here.

I could keep `DefinitionFunction` and the other app interfaces and make them extend the Kotlin function types instead. But the aim is to stop depending on those wrappers everywhere, and the sibling classes are dropping them outright. Doing the same here keeps the replacement consistent and avoids a layer that carries no meaning of its own.

The behaviour has to stay exactly as it is. The changed value still gets bit 0 set before the flag update, so 4 becomes 5 and 5 stays 5 going in. The `p2` dereference stays too: `getClass()` in most cases and `intValue()` in cases 2, 6 and 8. A null `p2` therefore still throws, as before. A few cases swap argument order, and that stays as well. Case 9 passes the modifier before the `e_2` decoration, and case 17 passes it before the `BackgroundImageUrl`. Case 6 uses `value` as the `LoginComposer` receiver with `LoginComposeValues` from `content`. One subtlety is the overloaded constructor taking a modifier first. Once its parameter type becomes `Modifier`, Java overload resolution depends on the static type at each call site. Callers that passed a `p_2` need a look to confirm they now pass a `Modifier` and still reach the intended overload.

The change does not stop at this class. The composables being called, such as `AppUtils.ShimmerImage`, `ConnectedDevicesComponents.DeviceList`, `VideoCardKt.LifecycleEffect` and `EpaperScreenKt.PublicationItem`, must accept `Composer`, `Modifier` and the Kotlin function types. Otherwise these calls will not compile, and I need to confirm each signature agrees. Whoever constructs this wrapper, and whoever hands it to the restart scope, also needs checking to confirm they pass the new types. Unused imports of `j_2` and the app function interfaces go away, and the Compose and Kotlin imports come in.

A test should build the wrapper with several switch ids, including a negative one and one above 18 that should land on the ads path. It should check that each id reaches the right composable with `content` and `value` in the right slots, and that the returned object is `UnitObject.INSTANCE`. It should also check that the flag passed along is the result of updating `changed | 1`. Finally, it should confirm that the wrapper can be assigned to a `Function2` and invoked with a `Composer` and an integer.